Sticker category sync writes the wrong data. When categories from the server are saved or refreshed, fields end up in the wrong places. The display end date goes in as the download status, the updated flag goes in as a download date, and one save path swaps the download, updated and end-date values entirely. The updater also uses names that no longer match the current category and sticker models. Each server field should be stored in its own column, with the display end date kept. Local download state and sort order must still survive a refresh.

Right now the updater builds NeoStickerCategoryEntity rows with named arguments that don't line up with what they hold. In the insert path, downloadStatus gets stickerResponse.displayEndAt, needUpdateStickerImage gets required, downloadDate gets isUpdated, and displayEndDate gets displayEndAt. So the end date is written twice and the real download flag is never written. The update path repeats the same shape, except the download value comes from existCategory.isDownloadFlag and the sort order from existCategory.sortOrder. The third builder near the end is worse: isDownload is filled from stickerCategory.isUpdated and isUpdated from displayEndAt. Those rows are simply corrupt. On top of that, getCategoryIds reads categoryKey and allCategories, and the version check compares against existCategory.versionCode. These are probably names the entity and DAO no longer have.

The fix is to use the model's own field names everywhere: version, isDownload, sortOrder, required, isUpdated, displayEndAt, totalSize, count. Each one comes from the response field of the same meaning, except in the version-bump path, where the download flag and sort order come from the stored row. The updated state on the response lives in _isUpdated, an Int. StickerLoader already treats it that way, setting it to 1 or 0 from the preference or copying entity.isUpdated. The leading underscore is an unclear name, but that is the field holding the value, so I read it rather than isUpdated. getCategoryIds should collect categoryId from getAllCategories(). The sticker entity should carry the sticker's position as position, not sortOrder. The response setters setImageStatus, setNeedUpdateStickerImage, setIsDownload and setSortOrder become plain property assignments. That matches how StickerLoader already writes response.isDownload.

I'm not adding a mapping helper or reordering the code. The three builders stay separate because they differ on purpose. The insert and refresh paths take the download flag and sort order from the response. The version-bump path takes them from the stored row, so local state survives. Folding them together would make it easy to lose that difference. The logic itself stays the same. A row is rewritten and isNeedUpdateStickerImage is set only when the server version is strictly greater than the stored version. After that, isDownload and sortOrder are copied back from the stored row in every case.

Edge cases I need to keep: a sticker without an id in deleteStickerFiles still gets its image status reset to NOT_DOWNLOAD. History, bookmark and file removal stay inside the stickerId let block. A null categoryId still becomes an empty string in the entity. The sticker entity's categoryId still goes through toIntOrNull, so a non-numeric id is stored as null. A server version equal to the stored one must not trigger a rewrite.

Other places have to agree. The category schema needs a displayEndAt text column next to isUpdated, or the value has nowhere to go. Whether existing installs need a migration to add that column still needs a look. StickerLoader has to read the same entity names (isDownload, version, isUpdated) so both sides use one vocabulary. Any other caller of the old entity names probably breaks at compile time and will show up that way.

Tests should pin down field placement, not just that a row exists. Saving a fresh category should store the response's isDownload, required, _isUpdated and displayEndAt in the matching columns. A refresh with a higher version should rewrite the row with the server's required, _isUpdated and displayEndAt, but keep the stored isDownload and sortOrder. It should also mark the response as needing an image update. An equal version should leave the row alone and still copy the stored download flag and sort order onto the response. getCategoryIds should return categoryId values. A saved sticker entity should carry the sticker's position.